NumberUtils has several helpers that all do the same thing: return a string, or a fallback when it is null. Callers use valueOrDefault, orDefault, nullToDefault and format for it, which makes null handling hard to read and check. These should become one clearly named helper used everywhere.

In this adapter, the section label and tv_name are set through NumberUtils.valueOrDefault(setting.getName(), ""). That gives an empty string when the name is null. Other screens do the same job under other names: orDefault in ShareHoldPresenter, nullToDefault in StockDetailActivity, and format in StockRankActivity. Probably all of these are the same null-coalescing operation. The scattered names hide that, and "format" in particular suggests it does something more. I'm settling on defaultIfNull because it says exactly what happens. I'm keeping the call sites as they are and not inlining ternaries, so null handling stays greppable in one place.

The behaviour here stays the same. A null name still shows as an empty label, and the label is still hidden unless time is -2. I still need to check that format had no extra behaviour before I fold it in. Every caller across the project has to move, including the other adapters. After that the old names can be removed. A test should pin down that defaultIfNull returns the fallback for null and returns non-null input unchanged, including an empty string.